AnchorScaleConfig, which places each horizontal drag anchor at its fraction times a scale, does not build against the current DraggableAnchorsConfig API. It should compile again and still put every HorizontalDragAnchors entry at fraction × scale, matching how the vertical anchors are configured.

AnchorScaleConfig loops over HorizontalDragAnchors.entries and calls anchorsConfig.at(anchor, anchor.fraction * scale), treating `at` as an ordinary two-argument method. In DraggableAnchorsConfig, `at` is probably an infix member extension on the anchor value, which only resolves with the config as a receiver. The vertical builder already writes `anchor at (anchor.fraction * anchorScale)` inside a receiver lambda. The config type is also experimental in foundation, so this class needs an opt-in to ExperimentalFoundationApi, and the vertical builder gets the same opt-in.

I keep the class shape because callers probably pass it as a function value, and I just wrap the call in with(anchorsConfig) so the infix form resolves. Turning it into a builder lambda like the vertical one would change its type for callers. The mapping stays fraction times scale. A test should check that with scale 200 an anchor with fraction 0.5 sits at 100, and that every entry gets a position.